When KerberosClientPlugin is started with no credential arguments, it does not fail with a clear usage error. It should stop with an "Illegal number of parameters" message saying credentials are expected, so a misconfigured invocation is obvious. Separately, the configuration file stream is never closed after the properties are loaded.

The argument parsing already rejects too many parameters when args.length is greater than 2 + argi, and it handles the case where args.length equals 2 + argi by reading username and password. Nothing rejects a call that supplies no credential arguments, so execution probably carries on without credentials and fails later in a less helpful way. I'll add a check next to the existing upper-bound check: if args.length is less than 1 + argi, call util.fail with "credentials expected". This reuses the same failure path as the other parameter error, so the exit code and stderr handling should match. A test should start the plugin with only the krb5.conf system property and assert exit code 255 with "credentials expected" on stderr.

While in this file, props.load(new FileInputStream(confFile)) leaves the stream open. I'll switch it to try-with-resources. The existing FileNotFoundException and IOException catches stay attached and still cover opening and reading the file.